When the group cover photo change flow is opened on its own in the groups popover, finishing it or backing out leaves the user on an empty popover rather than returning to the screen that opened it. Whether the user goes back, confirms a photo, or the upload succeeds, the flow should close cleanly and return them to where they started.

Right now GroupChangeCoverPhotoFlowFragment, when no listener is attached, calls getFragmentManager().popBackStack() both on back press and after the photo is confirmed. GroupCoverPhotoUploadHelper does the same thing in dismissAfterDelay, two seconds after a successful upload. This works when the flow sits on top of other screens in the popover. When the popover chrome was opened just for this flow, though, popping its only back stack entry leaves the chrome open with nothing in it. I'll add a static close(FragmentManager) to TreehousePopoverUtil. It looks up the popover with GroupsPopoverFragment.findPopover. If a popover is found and the back stack count is at most one, it finishes the hosting activity. Otherwise it pops the back stack as before. Putting this in one helper keeps the three call sites consistent.

The listener branches stay untouched, because GroupEdit drives its own stages. The upload helper's Javadoc should also stop saying "pops the back stack." Tests should cover three cases. A single-entry popover should finish the activity. A deeper stack should only pop. With no popover found, it should pop.